When a connected node runs the key of an identity saved in the library but under different names, the app never asks the user about it. The user should be able to choose between keeping the saved identity, which puts it back on the node, and updating the saved identity to the node's names.

Right now AppNavGraph mounts a fixed set of global dialogs after the nav host: NetworkBindingDialogs, IdentitySaveDialog, PairingRepairDialog and CrashReportDialog. Each one watches a view model and draws only when that model has something pending. The node manager now reports key conflicts on identityConflicts. IdentitySaveViewModel queues them and exposes the oldest one as a nullable conflict. IdentityConflictDialog renders that conflict, and it lives in the same component package as the others. Nothing in the graph composes this dialog yet, so a conflict would sit in the queue and the user would never see it.

A per-screen dialog would be the wrong fit, because a conflict can arrive no matter which screen is showing. The right place is next to IdentitySaveDialog, with the import added to match. The dialog ignores outside dismissal, so the only way out is to pick one of the two buttons. If both the save prompt and a conflict are pending at once, both dialogs compose together, and that case probably needs a look. A test should confirm that the dialog appears when a conflict is queued, that each button resolves it, and that the next queued conflict then shows.